The task list DAO still takes and stores the old Room database type and builds its upsert helper and observable queries from the old Room classes. The rest of the data layer, including the task and widget DAOs, their adapters and the shared transaction callable, now works on the project's own database type. The task list DAO no longer fits with them. It should accept that same database, and task lists should keep inserting, updating, upserting and emitting on change exactly as they do now.

Right now TaskListDao keeps a RoomDatabase and passes it to its insert and update adapters. It builds taskListUpserter as an EntityUpsertionAdapter from a fresh TaskListInsertAdapter of kind 1 and an EntityUpdateAdapter of kind 2. Its flow method hands the raw RoomSQLiteQuery straight to TaskListQuery. The sibling DAOs, and the callable that reads taskListDao.database inside a transaction, now expect a b0_2 and call its methods instead of beginTransaction. So the field's type has to match what they use.

I'll switch the field and constructor to b0_2 and build the upserter as m.d0_2 from the same two fresh adapters. That way TaskListDao keeps the same pairing, and the kind 1 insert and kind 2 update stay apart from the insertAdapter and updateAdapter fields. I'm not folding the upserter into those existing adapters, because their conflict kinds differ. The query passed to TaskListQuery gets wrapped in z4.d0_2, the same way the task and widget DAOs now do it. It has to be written fully qualified, because m.d0_2 is imported under the same simple name. What d0_2 stands for in each package is unclear from the names alone. I still need to check that TaskListInsertAdapter, EntityUpdateAdapter, TaskListQuery and CoroutinesRoom.createFlow accept these types. Otherwise they change alongside this.

The null-argument path, where no string is bound, stays as it is. A test should check three things. First, an upsert adds a new list and updates an existing one. Second, the flow re-emits when Table_TaskList changes. Third, a write that fails inside the callable's transaction leaves no lists behind.